In the post-search dialog tests, two tests each build the community screen (TopicActivity with id "1" and name "招标师") and then open the search dialog over it. Each enters "经验", triggers the search and digs the result rows out of the pull-to-refresh list. This block is copied word for word into both tests. The copies can drift apart, and the setup noise buries what each test actually checks. The setup should be written once and read as plain intent at each call site. Test behaviour stays exactly the same.

Right now each of the two tests builds an Intent for TopicActivity with the "id" and "name" extras and sets it up through Robolectric. It then constructs a PostSearchDialog with an empty anonymous MyTouch, shows it, and types into R.id.edit_text. Next it clicks R.id.btn_cancel, which in this dialog is what fires the search, and passes the R.id.list view to the existing rows helper. The two copies match exactly, including the search word. The only difference is what comes before and after them: the second test first installs an AccountInfo with userId 10001, and afterwards the two tests wait on different conditions.

I'll pull this into two static helpers. The first builds the topic screen. The second takes that screen and a word and returns the result ListView. Keeping them separate, rather than writing one helper that does everything, matches how the tests read: "the community screen", then "a search over it". It also leaves the TopicActivity in hand if a test later needs it. The word becomes a parameter because it is the one thing a future test would plausibly vary. The account setup stays in the test body, because it has to happen before the activity is built, and the helpers don't touch it. The sibling test classes are being tidied the same way, with setup moved into small documented private helpers, so this fits that pattern.

Ordering matters in one place. In the second test, topic() has to run after ExamApplication.setAccountInfo, just as the inline code did now, and the call site keeps that order. The returned ListView is what the idleUntil lambdas capture. It stays effectively final as a local, so the lambdas still compile. The rows helper is reused unchanged, and the explanatory comment about no screen opening the dialog stays where it is in the first test.

No assertions change, so the tests should pass exactly as they do now. The check is simply that both tests still run green. The first should still open the first non-header result. The second should still see the "没有更多数据" footer appear.